Null-parameter checks across the codebase go through several different helpers: RuntimeHelpers in the view models, and an unclearly named id.f_2 elsewhere. Calls should go to one standard Kotlin intrinsics helper so the checks read the same way everywhere and are easier to follow.

Today the ComicInfoScreenViewModel constructor checks repository and savedStateHandle with RuntimeHelpers.checkNotNullParameter before storing them. Other classes do the same check through id.f_2.r, whose name does not say what it does. I want every parameter null check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name is self-explanatory and matches what the rest of the code already expects, since Lambda and AbstractList come from the same kotlin runtime packages.

In this view model I only need to import Intrinsics and swap the two calls. The argument names stay the same, so the failure messages keep naming the same parameter. I'm leaving the runtime.RuntimeHelpers import alone for now, because it may still be used elsewhere in the class; I need to check that before deciding whether to drop it. The same swap applies to the Search, Home and Bookmarks view models and to the database impl.

A test should confirm that passing a null repository or savedStateHandle still throws, and that the message names that parameter.